Incoming chat messages do not follow the user's push sound setting in the status bar. When the user turns the push ring on or off in settings, message notifications should ring or stay silent to match, so the preference actually takes effect.

Today DaguanApplication keeps app-wide helpers such as getLastPoiItem, and it already reads stored preferences through SharedPreferencesUtils and SpUtils. Nothing in it tells the NIM SDK how status-bar notifications should behave. The user's ring choice is probably stored through SharedPreferencesUtils.isPushRing but never reaches the messaging layer. I plan to add a method that builds a StatusBarNotificationConfig and sets its ring field from isPushRing(this). Building it on demand, rather than caching one config object, means each call picks up the current preference.

The hard part is the wiring. Whatever passes this config to the SDK, at init and again when the setting is toggled, still needs a look in the other files. A test should check that the config's ring field follows the stored preference in both states, flipping the preference and building again.